The server-list code uses unclear names that make it hard to read and maintain. The static method that clears the stored servers and inserts a new list is called AddListremoveAllList. Local variables such as "a" hide what they hold. The names should say what things do, and behaviour must not change.

In the backup activity, the XML import parses a list of ServerAddress3 and hands it to ServerList.AddListremoveAllList. That call deletes every stored server and inserts the new ones. The upload thread encrypts the XML list into a string named "a" and then uploads its bytes as ServerList.xml. The code works, but the names hide what it does. I am renaming the method to replaceAllServers because that says what it does, and the local to encryptedList. I am only renaming, not reworking the insert loop. Its documented partial-failure behaviour stays untouched, since that is a separate concern.

The method is public static, so every caller and every declaration has to follow. That means ServerList itself, the backup activity here, and the empty stub with the same name in the presets list class. Other callers may exist and still need a search. The same cleanup also renames unclear locals in the neighbouring list activities. A compile check plus a restore test should confirm that importing a backup still replaces the stored servers.